Searching recipes from the category list gives wrong results. When the search text matches several ingredients, only one of them is used to find recipes, so recipes made with the other matching ingredients are missed. When it matches no ingredient, the query ends up looking for the literal word "null" in recipe names and ingredients. Every matching ingredient should widen the search, and no match should simply add nothing. The recipe list also leaks asset streams while loading thumbnails. A row whose image file is missing can show the previous row's picture; it should show no image.

Today the search first runs getIngrediantName with a searchTags LIKE pattern built from the escaped query. It then walks the cursor, assigning each ingredient name to newkey. Every row overwrites the one before, so after the loop newkey holds only the last name. That single value is quote-escaped and spliced into one recipeName LIKE and one recipeIngredients LIKE clause, in both the "My Favorites" branch and the state branch. If the cursor is null or empty, newkey stays null, and string concatenation writes the text null into both patterns. The search then also matches any recipe whose name or ingredients contain "null".

The cause is that a single variable stands in for what is really a list of keywords. I could collect the names into an ArrayList and build the clauses afterwards. It is simpler to append, inside the loop, an " OR recipeName LIKE … OR recipeIngredients LIKE …" fragment for each row to a newkeys string that starts empty. The quote escaping moves into the loop so that every name gets it, not just the last one. With no matching rows, newkeys stays empty and the WHERE clause reduces to the user's own query plus the two searchTags subselects, so no null check is needed. Because the fragment begins with " OR", it can sit right after the closing quote of the first recipeName LIKE, inside the existing parentheses. The clause order changes a little, but it is all one OR group, so the result set should be the same apart from the fix. A name from the database could in principle be null and would throw on replace. Whether the master table allows that still needs a look. A search term matching many ingredients makes a long query, which should be acceptable for the sizes involved.

The regional search screen builds the same query with the same last-row-only newkey pattern, so it needs the identical treatment to stay consistent.

For images, getView-style code calls BitmapFactory.decodeStream(assetManager.open(...)) inline, so the InputStream is never closed. Each scrolled row leaks one stream for the recipe icon and, in favorites, one for the state image. I will hold the stream in a local, decode it, and close it, for both the category/id.jpg icon and the state_img/state_N.png image. The adapter elsewhere opens assets the same way and should get the same closing. Wrapping each in try/finally is an option. The catch already swallows the exception, though, and the straightforward open/decode/close sequence matches how the other adapters will look.

bmImg_Icon is a field, so when assetManager.open throws for a missing file, the catch leaves it holding the previous row's bitmap and that picture shows on the wrong recipe. Setting bmImg_Icon to null in the catch makes a missing file show no image. The state-image catch keeps its current behaviour. Callers that round the corners of the bitmap need to cope with null. RecipeDescription now guards recipe_Bitmap, and whatever consumes bmImg_Icon here probably needs a look too.

A test should pin down several cases. A search term whose tags match two ingredients must return recipes containing either name. A term matching no ingredient must not return a recipe whose name or ingredients contain "null". An ingredient name with an apostrophe must not break the SQL. In the favorites view, a recipe with no asset image that follows one with an image must show no thumbnail rather than the earlier picture.